When an effect from the catalog is applied, the editor should show that it is working for the whole run. Today it only fully works for the eraser: for an applied effect, the editor does not reliably stay in its applying scene (pipeline on) while the run's progress is reported, and it does not reliably come back to the plain effects scene once the run is done. The applying scene should last from the start of the run to its end. A failed run should still end it. Afterwards the editor should be back on the effects.

The effects panel delegate sends its events under shared names, and ViewEvent maps them to concrete events. Today Undo maps to RecordingStarted, CloseEditor to RecordingFinished, ShowEditor to RefreshItems, and Redo to RecordingFinished for a failed run. That mapping was written around the eraser, with the idea that CloseEditor stops the recording and ShowEditor shows the list again. For an applied effect run, the delegate probably sends CloseEditor as a row refresh, possibly more than once. Under the current aliases each of those ends the recording early, so the editor leaves the applying scene before the run is over. The end-of-run signal, ShowEditor, then arrives as only a refresh.

I'll fix the mapping at the alias point instead of renaming what the delegate sends. That keeps the delegate untouched, and the meaning ends up in one place. The fix swaps the two aliases: CloseEditor becomes RefreshItems and ShowEditor becomes RecordingFinished. Undo still starts the recording, and Redo still ends it on failure. The comment above SelectionReset also has to describe this. A run, whether the eraser's or an applied effect's, starts with Undo and stops with ShowEditor, or with Redo when it fails, and CloseEditor refreshes the rows along the way. The eraser goes through the same events, so I still need to check that its event order still works with the swapped aliases and that its test still passes.

The existing apply test in ApplyEffectFromStartTest checks that every UpdateProgress carries the clip's full duration. It should also pin the scene. I'll take the MotionLayout from the editor's binding. In the progress observer, next to each length, I'll record its current state. The test then asserts that every recorded state is scene_effects_pipeline_on, which means the applying scene lasts through every progress update. After the wait loop, which already runs until effect_applied arrives and the library holds two clips, it asserts that the current state is scene_effects.

The class doc needs a line saying the editor shows the run in its applying scene and is back on the effects after it. One edge case: if the progress updates arrived before the scene switch, the recorded states would show it, which is the point of recording per update and not once.